After visiting the Reels tab and switching back to Home, any screen pushed over the tabs (say a match opened from a deep link) breaks the Back button. Pressing Back should close that pushed screen and return to the tab. Today it does not, and the app can end up finishing instead. This matters because users expect Back to return them to where they were.

When a tab is selected, MainActivity pops the whole back stack inclusively and then replaces fragment_container with the tab's fragment. The Reels tab has a side effect: ReelsPresenter commits its clip fragments into reels_container, which lives inside the Reels tab. Replacing fragment_container does not remove those clip fragments, so they probably linger in the FragmentManager after the Reels tab is gone. That stale state most likely disturbs how Back is handled for a screen pushed later into container_enroll_content, so Back does not pop that screen.

My fix is to remove whatever fragment sits in reels_container in the same transaction that swaps the tab. Doing it in one transaction keeps the two changes atomic. It is also a no-op when Reels was never opened, because findFragmentById returns null then. I'd rather do it here than have ReelsPresenter clean up after itself, because the tab switch is the single place that knows the Reels view is being torn down.

The test should select Reels and then Home, open a match deep link, and press Back. It should then assert two things: container_enroll_content is empty, and the activity is not finishing.